On the colour picker page, each colour's swatch is only a picture. A seller has no way to choose or change the chip a colour uses, and a colour with no chip image shows no swatch at all, so there is nothing to tap. The picker should let the seller tap any colour's swatch to open the colour-chip page for that colour. When they confirm a chip there, the picker's colour should pick up the new chip. Colours without an image should show a placeholder swatch, so every colour can get a chip.

Today SelectColorScreen builds each SizeChip with an optional leading slot: `chip.colorImageUrl?.let { url -> { ColorChipImage(imageUrl = url) } }`. A colour without an image URL therefore gets no swatch at all. The swatch that does show has no click handling; the only interaction is the chip's own toggle, which calls `model.toggleColorChip(chip.colorName)`. Nothing on this screen reaches the colour-chip page, so a colour's chip can't be chosen from here.

I want the swatch itself to be the entry point, because tapping the chip body already means select or unselect and I shouldn't overload that. So the leading slot always renders ColorChipImage, and it gets a `Modifier.clickable` that launches SelectColorChipActivity with the colour passed as the parcelable extra "EXTRA_COLOR_CHIP". The chip page's test launches the activity with that same key. For a null or empty `colorImageUrl` I fall back to the empty-chip image URL, so chip-less colours still have something to tap. This changes what the picker draws for such colours, so I should confirm the slot change doesn't disturb SizeChip's layout.

For the result I use `rememberLauncherForActivityResult` with `StartActivityForResult` rather than a hand-rolled `onActivityResult` in the hosting activity. That keeps the round trip inside the composable that starts it. When the result code is `Activity.RESULT_OK`, I read the ColorChipUiModel back from "EXTRA_COLOR_CHIP" and pass it to `model.updateColorChip`. A cancelled result, or a missing extra, leaves state unchanged. The request and the response share one key, so the chip page's bottom button has to return under that name. The `getParcelableExtra` overload I use is the older untyped one, which is deprecated on newer API levels but still works. I'll note that rather than add a version branch here.

Other things have to exist for this to run. SelectColorChipActivity must be declared in the manifest and must read the colour from the intent. Its content and its injection hook come alongside. The view model also needs `updateColorChip` to replace the matching colour entry, probably by name. I still need to check how it keeps the selected-names set consistent with that. `context` is already in scope here, and the imports for Activity, Intent, clickable and the launcher come with the change.

A test should open the picker and tap a colour's swatch, then check that the colour-chip page starts with that colour in the extra. It should return a chip with RESULT_OK and assert that the picker's colour now carries the new image. A cancel should leave the colour untouched. A colour with no image should still show the placeholder swatch and open the page when tapped.